The shopping cart screen misbehaves in two ways. If the cart fails to load, the app treats it as an empty cart and jumps to the "no items" screen, so the user can't retry. When the user confirms a delete, the row disappears at once, even if the server then rejects the delete. Failed loads should be retryable, and rows should vanish only once the server confirms.

In onPostExecute, a null MyAccountVo and an empty mShopingCarVo take the same branch. Both start MyAccountItemsNoneActivity and close the cart screen. A network error therefore looks like "you have nothing in your cart". I'll split out the null case and call mLoadingView.loadFail(), which probably offers a retry. The empty-cart case still goes to the none screen, and the existing comment there needs rewording.

For delete, the confirm handler constructs MyDeleteThread on the UI thread. Its constructor calls mShopingCarAdapter.removeData(position) before run() ever contacts the server, so the row goes even when the delete fails. Moving removeData into run() would touch the adapter off the UI thread, so instead I'll drop the early removal. The row should then go when the reply reloads the cart, though I still need to check that the reply path actually triggers that reload on success. Deleting the last item should then land on the none screen through the empty branch.

Tests should pin three things. A failed load shows the fail view, not MyAccountItemsNoneActivity. A rejected delete leaves the row in place. A successful delete of the final item leads to the empty-cart screen.